The Rx chains in AacToMp3Activity and the other conversion screens call operators by cryptic single-letter names (k, o, S). Nobody can read them without guessing what they do. They should use the standard RxJava operator names so the lifecycle binding, cleanup and subscription are clear and maintainable.

In AacToMp3Activity the conversion Observable goes through a chain. `k` applies `RxLifecycleUtils.bindToLifecycle`, `o` takes an `Action` that dismisses the `LoadingDialog`, a `doOnSubscribe` hooks progress, and `S` takes a `Consumer<Bundle>` that shows the result. From the argument types and how they are used, these are probably `compose`, `doFinally` and `subscribe`. I'll rename them in place and leave the anonymous `Action`/`Consumer` bodies alone. That way behaviour stays the same: the dialog still closes on completion, error or dispose, and results still go to `ProgressHandler.showResult`.

The same pattern appears across many screens, including AdjustSpeedActivity, AdjustParamActivity, OneColorFragment, ImgSaturationActivity and OneKeyDoneActivity. Some of them also use `h_2.n`, `s`, `a` and the types `i_2` and `b_2`. Those become `Observable.create`, `doOnSubscribe`, `subscribe`, `ObservableEmitter` and `Disposable` with proper `io.reactivex` imports, so the whole codebase agrees. I still need to check that nothing else calls the short names. Testing should confirm that each screen still shows and dismisses the loading dialog and delivers its result Bundle.